When someone attaches a file to a chain evidence submission, the only source on offer is the system image picker. A user who wants to photograph a paper contract or receipt on the spot has to leave the app, use the camera, then come back and find the picture in the album. Tapping the add button should first ask whether to pick from the album or take a photo. Taking a photo should use the system camera and attach the result exactly the way an album pick does. Cancelling the camera should attach nothing, and a capture that produces no image should report it the same way an unrecognised album pick does.

Today `AlbumHelper` only knows `openAlbum`. It adds a headless `PickFragment` to the activity, launches the system picker from it with `REQUEST_ALBUM`, and in `onActivityResult` hands the data to `onResult`, which resolves URIs and calls back `onAlbum` with a local path. The fragment then removes itself. The presenter's `showSourceSelector` calls `openAlbum` directly and uploads the path with file type 0. There is no capture path at all, so the need is a second entry point on the helper and a chooser in front of it.

I'll add `openCamera` to `AlbumHelper` and reuse the same fragment and callback. I won't build a separate camera helper. The presenter already has a single `AlbumCallback` that turns a path into an upload, so both sources should end in `onAlbum(path)`. The camera writes to a file I create under `getExternalFilesDir(DIRECTORY_PICTURES)`, named `IMG_` followed by the current time in milliseconds and `.jpg`. I pass it through `EXTRA_OUTPUT` as a `FileProvider` URI with authority `${packageName}.fileprovider` and grant write permission. The fragment needs to remember the `File`, because `ACTION_IMAGE_CAPTURE` with an output URI usually returns no data intent. So `PickFragment` gets a `photo` field, and I use a distinct `REQUEST_CAMERA` code, 10087, next to 10086.

Edge cases come next. On RESULT_OK I only report the path if the file length is above zero, otherwise I call back null. A camera app can return OK without writing, and null already maps to the "文件未识别" toast in the presenter. On cancel nothing is called back, as with the album, and the fragment still removes itself. The `FileProvider` authority probably needs a matching provider declaration and paths entry in the manifest. That still needs a look, since `getUriForFile` throws if it is missing.

The presenter change is to show a two-item dialog, album (0) and photo (1), through a small `PopupFactory`. Then it calls `openAlbum` or `openCamera` and stores the selected index as the file type, so camera uploads carry type 1. The misleading comment that no camera exists goes away. The test should pin down two things. Choosing item 1 launches an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. Choosing item 0 still leads to the album flow that ends in one hashed file in the list.